The home-page layout activities keep a pending push-notification tab id in a static field on AppsUtils called cachedToken. The name suggests an auth token, so readers misread what it holds. Give the field a name that says it holds the tab id a push notification should open, with no change in behaviour.

In onResume, each Home_PageLayout*FragmentActivity reads AppsUtils.cachedToken. If the value is not empty, the activity sets isDialogShowing and passes the value to sendDirect, or to sendDirectFromTabHost in layout 15, except layout 14, which tests the constant string "tabID" instead of the value. Once the tab has been picked, the field is reset to null. The value is therefore a tab id from a push message. The name cachedToken, plus local variables like token and token_cache, makes it look like credentials. I'll rename the field to pushTabId. I won't add a wrapper or accessor, because this should be a pure rename with no change in behaviour.

Every read and every null reset has to move together. That covers this layout 21 activity and its siblings, plus the field declaration in AppsUtils and whatever code sets it when a push arrives, which I still need to locate. Leaving one reference on the old name would break compilation, so a clean build is the real check. A test should confirm that a set pushTabId opens that tab on resume and ends up null afterwards.